The credentials code uses bare numbers as Resource error codes. -2 means "credentials not found" and -1 means "Google Drive access failed". These values are produced in the Drive repo, the local repo and the use cases, and LoginViewModel and GdriveSyncViewModel compare against the same literals. If a producer and a consumer drift apart, login fallback or sync switch-off breaks without any warning. These two meanings should have single shared definitions that every producer and consumer refers to, with the numeric values unchanged.

In GdriveCredentialsRepo, "not found" is returned in three places as Resource.error(null, -2, null): when the file id is missing, when no matching email is found, and when no read task was started. driveIoError wraps Drive exceptions with code -1. The same -2 appears in GetActiveCredentialsUseCase and LocalCredentialsRepo. SyncCredentialsUseCase returns -1 when the remote gateway provider gives null. On the consuming side, LoginViewModel calls ifNotFound() only when the code is -2, and GdriveSyncViewModel can switch sync off only when the code is -1. The contract depends entirely on matching literals spread across several modules.

I'll put two named constants, UC_ERROR_CREDENTIALS_NOT_FOUND and UC_ERROR_GDRIVE_ACCESS, in the domain usecases package. The data layer and the view models already depend on that package, so it is the right home. I won't reuse the network ErrorCode object being introduced alongside, because those are HTTP and transport codes in the 401/600 range and mixing them would blur that layer. The values must stay -2 and -1 so behaviour is identical. The comments in the Gdrive repo, the use cases and GdriveSyncViewModel still cite the literal numbers; they stay accurate with unchanged values, but they probably read better naming the constants. A test should pin down three things: each not-found path yields UC_ERROR_CREDENTIALS_NOT_FOUND, a Drive failure yields UC_ERROR_GDRIVE_ACCESS with the throwable attached, and LoginViewModel still routes not-found to ifNotFound.